The mask home screen misbehaves around configuration changes and backgrounding. After an in-place resize, the firmware update offer or the retry offer gets dismissed and re-shown, and its OK button should still start the firmware update. When the phone is turned, the home screen must keep the mask connected, and its power button must act on the mask page actually on screen. If a retry offer falls due while the app is in the background, it is lost and must appear when the user comes back. Users lose the connection or the offer and cannot finish an interrupted update.

Today InfoHomeActivity handles an in-place configuration change by looking up the "pota_dialog" or "retry_dialog" fragment, dismissing it and calling showPotaDialog or showRetryDialog again. Those methods keep the dialog in the potaDialog and retryDialog fields. Those fields are never cleared on dismissal, so the re-show probably sees a stale instance and does nothing useful. The user is left without a working offer. I will null each field right after the dismiss and before re-showing. I will do the same on the failure paths: the IllegalStateException catch in showPotaDialog, and the early return in showRetryDialog when the FragmentManager's state is saved or destroyed. That early return is also the likely reason a retry offer due while the app is stopped never comes back. The field is left set, so a later attempt after resume is probably blocked.

Turning the phone recreates the activity, and two things go wrong. First, the teardown closes the BLE device for BleDevice.currentAddress whenever needRecreate is false, so a rotation drops the mask link. Adding a !isChangingConfigurations() condition keeps the link through a recreation and still closes it on a real exit. Second, the page list is rebuilt with brand-new MaskFragment instances. The fragment manager, though, restores the old pages under tags like "f0". Those tags are probably the pager adapter's own scheme, which still needs a look. The instances in pages are then not the ones on screen, so the power button's effect lands on a detached fragment. I will reuse the restored fragment for that position when one exists, and create a new one only otherwise. One thing needs checking: a restored fragment keeps its arguments, but its callback field is not set in that branch. I need to confirm that it gets its callback another way, or set it there too.

The alternative is to keep the old fragments out of restoration entirely, or to rebuild the adapter. That fights the framework and would still flash stale pages. Reusing what the manager already restored is smaller and keeps fragment state such as maskOn consistent.

I also guard bluetoothAdapter against null before calling isEnabled, since getDefaultAdapter can return null on hardware without Bluetooth. This probably matters in the test environment too.

For tests, I will add a helper that applies the current configuration through the controller without recreating. The pota and retry tests then resize in place, fetch the dialog again by tag, click OK, and still expect the FIRMWARE_UPDATE intent with request code 121 and the device address. A rotation test recreates the activity and asserts currentDevice is still connected. It then clicks btn_power and asserts that both the mask's power and the "f0" fragment's maskOn are off. A background test seeds a pending FirmwareData and switches the mask off so it does not answer. It pauses and stops across a 3-second idle, resumes, idles again, and asserts that "retry_dialog" is present.